The order list screen's data request no longer compiles. The presenter's getList now takes different parameter names. I want the screen to pass the same values under the new names, so that paging, keyword, platform, activity tag, date range, status and query type still work as they do now.

Right now MyOrderListFragment calls mPresenter!!.getList with named arguments: keyWords, orderPlat, joinActType, startDate, endDate, orderStatus and queryType. The values come from filterParm, the last RxBus filter event, which is null until one arrives, and from the fragment's "id" argument. The presenter's signature has been renamed to keyWord, pltType, tag, status and type, so the old names no longer resolve. I am keeping named arguments and not switching to positional ones. With positional arguments, a reordering in the presenter would pass a platform value as a tag without any complaint from the compiler. The values themselves stay the same: the null-safe reads of filterParm, arguments?.getString("id") for the status, and the literal "1" for the type.

Other call sites of getList probably need the same renaming, and I still need to search for them. A check should confirm that each value lands in the intended parameter. The cases to cover are the default with no filter event, where everything except status and type is null, and a populated filter, including the platform and activity tag fields.